The platform that NetflixPlatformFactory builds has no agent for game features such as achievements and social UI. Callers, tests included, build their own achievements manager instead of reaching the one the platform owns. The platform should create and register a games-features agent that carries the achievements manager, social UI manager and social data source, so everything shares one instance that can be found through the agent repository.

Today the factory's agent list holds MslAgent, DataRequestSenderImpl, ConfigAgent and the others before them, then passes that list to NetflixPlatformImpl. Nothing in it carries achievements or social UI. So code like SendEventsUseCaseTest creates its own AchievementsManagerImpl from the application context, and that instance is separate from anything the platform holds. I'll add a GameFeaturesAgentImpl to the list, built with clientContext, clLogger, an AchievementsManagerImpl on clientContext.getContext(), and a SocialUiManagerImpl. I'm giving it a socialDataMaker lambda instead of a ready SocialDataSourceImpl. That lets the agent decide when the data source, with its EventDispatcher.instance, actually gets built, and it keeps that cost out of platform start-up.

The test should then fetch the manager through getAgentRepository().getAgentByName("GameFeaturesAgent") and call achievementsManager() on it. This only works if the agent registers under exactly that name, so I still need to check that. The sync test then pins down that the platform's own manager pushes unlocks and read receipts to the backend and pulls the list down. I also need to confirm that the agent's dependencies on other agents fit the platform's start-up order.